In the format-import dialog's OK action, the duplicate-name check stores its answer in a local variable called `b`. The name says nothing about what it holds. Give it a meaningful name so the check reads clearly, with no change in behaviour. The same kind of cleanup is going on across the other Swing panes.

In `actionOk` of `PaneFormatoImport`, a `Boolean` named `b` receives the result of `DomainFacadeProxy.executeMethod(..., "isPresentFormatoImport", ...)`. If it is true, the dialog shows the error "Nome Formato Import già presente."; otherwise the dialog hides itself. Nothing is broken here. The only problem is that a reader has to follow the proxy call to learn what `b` means. I rename it `presente`, which matches the Italian wording of the message and of the neighbouring renames such as `progressivoUsato` and `trovatoAnno`.

The rename covers the declaration, the assignment from the proxy call, and the `booleanValue()` test. `makeSerializable()` on `formatoImport` still runs before the proxy call, and `paramTypes`, `args` and the method-name string stay as they are. `presente` stays a boxed `Boolean` initialised to null, so unboxing behaves exactly as before. No test should change its outcome. At most, I would check that entering an existing format name still raises the error and a new name still closes the dialog.